Every test class has to remember its own cleanup hook to reset the app after each test. Some call one reset, some another, and a class that forgets leaks logged-in or screen state into later tests. Every test should start from a clean app automatically.

Right now each of these Robolectric test classes carries its own `@After forgetTheApp()`. The login-driven ones, such as `PublicTestTest`, `ChatTest`, `NoticesTest`, `FollowsTest` and `MessageCenterTest`, call `Login.forget()`. The game-screen ones, such as `GameTabTest`, `GameListsTest`, `CatRepairTest`, `GamePageTest`, `ExploreTest` and `SteamBindTest`, call `GameScreens.forget()`. That copying is fragile. A new class can leave the hook out, or pick the reset that does not clear what it touched, and then the results depend on test order.

I want the reset to live in one place that runs after every test, probably in the shared test setup around `AppFlow` or the runner. Then I can delete every per-class hook and its now-unused `org.junit.After` import. That common reset has to clear at least whatever both `Login.forget()` and `GameScreens.forget()` clear today, and it must run even when a test fails. A check worth having is a test that signs in, paired with one that expects a fresh app, and both should pass in either order.